When a level loads, its resource files are read with a single read call. That call can return fewer bytes than asked for, which leaves the tile map or spawn data partly filled and the level broken. Level loading should always fill these buffers completely, or fail clearly when a file is too short.

LevelScene loads the tile map from name + ".mmp" with a single is.read(tileMap). The comment puts that file at 1392 bytes. Spawn data is sized count * 4 from the header's first byte and is also filled with one is.read(spawnData). InputStream.read only promises to return some bytes. A resource stream on a handset can hand back a short chunk, and the return value is ignored, so the remaining entries stay zero and the level still loads.

The simplest fix is to wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the file ends early. Since both loads already sit inside try/catch on Exception, a short file now lands in the existing handler instead of loading quietly. I prefer this to writing a manual read loop at every call site. The same one-call read pattern exists in SoundPlayer, Sprite and TileScroller.loadMap, so I'm converting those together. A useful test is a stream that returns one byte per call, checking that tileMap and spawnData come out complete.